The planet tab's landing page test only checks that the featured countries, regions and dive spots from the backend appear. Nothing checks the other thing the landing page does: opening the countries of the world. Tapping "explore the world" should open a page that lists countries under their continent, and a continent with enough countries should offer "view all", which opens a page with just that continent's countries. This flow needs test coverage so that a regression, such as the wrong screen opening or countries showing up under the wrong continent, gets caught.

The existing test class starts the backend through AppStart, adds featured data through PlanetRoutes, signs in, launches MainActivityNew, selects the PLANET_EVTADEX tab and then reads the rendered view tree as a string. It asserts that names like "Philippines", "Anilao" and "Twin Rocks" appear. That covers what the landing page shows, but not where it leads. The landing page also has an entry point, landing_explore_the_world, which should start CountryPageViewActivity. From there a continent row's header should start CountryPageViewAllActivity. None of that navigation is pinned down today. I am treating the production side as already in place and adding only a test, so I need to check that these ids and activities exist as I expect.

For data, I add countries through planet.addCountry with a code, a name, a continent and a false flag. My understanding is that a continent row offers "view all" only when it holds more than five countries. So I put six countries under "Asia": Japan, South Korea, Vietnam, Malaysia, Thailand and Sri Lanka. Fewer than six might hide the header control and make the click meaningless. I still need to confirm that threshold against the country page code. I also add Spain under "Europe" as the negative case, because a test that only checks for Japan would pass even if continents were ignored.

For navigation, I use Robolectric's shadowOf(activity).getNextStartedActivity() after performClick, rather than trusting that a click did something. I assert the component class name of the intent and then hand that same intent to AppStart.launch. I probably need to confirm that AppStart.launch accepts an Intent and not only the default launch. Passing the real intent means any extras, such as which continent was chosen, reach the next screen the way they would in the app.

Checking that Japan is in the Asia row and Spain is not is the tricky part, because the whole country page renders every continent. I split the view tree string on the "#country_page_view_asia_list" marker and cut it at "#country_page_view_north_america_list". That assumes the view tree prints ids with a leading hash and that North America's list comes right after Asia's. I need to confirm that order in the layout. If the order is different, the slice would either include Europe or end early. For the "view all" click I look up widget_header_view_all_container inside the Asia list view. Searching from the activity would probably hit the first continent's header instead.

The test should establish four things. The landing entry opens the country page. The Asia row contains Japan but not Spain. The Asia header's "view all" opens the view-all activity. That screen shows Japan and leaves out Spain. The Spain check on the last screen is what proves the continent was actually carried over. I also update the class comment so it describes both jobs of the landing page, and add the imports for shadowOf, Intent, View, R, assertFalse and the two activities.